The JSON parsing in CheckParser carries leftover naming: a "CPD" suffix on the wrapper type and variable whose meaning is unclear. It also has an unneeded cast and a redundant ternary on the boolean result. The code should read clearly while behaving exactly as before.

Today parse builds a Gson Type for MinimalJSON, deserializes into a variable named envoltorioCPD, and casts the result to MinimalJSON. It returns null on any exception or on a null result, which Gson gives for empty input. Otherwise it stores the wrapper in data and returns true or false through a ternary over state.equals("1"). The "CPD" suffix is unclear and adds nothing. The cast is redundant because fromJson with a Type is generic and already infers the target type. The ternary only repeats the boolean the comparison already produces.

I'll rename to tipoEnvoltorio and envoltorio, drop the cast, and return the comparison directly. The same naming shows up in SelectLocationActivity (appCPD) and Data (museumCPD). Those become appsType and masterType, with no change in behaviour. The null and exception paths stay as they are, and so does the assignment to data. A missing state field would still throw. A test should pin down that "1" gives true, other values give false, and empty or malformed input gives null.